The generated members injector for OnBoardingActivity refers to the view-model factory type by the unclear name `i0.b` from `androidx.lifecycle`. That name does not match the type the lifecycle library publicly exposes, so the injector is hard to read and probably will not line up with the `factory` field it fills in. The injector should take, hold and assign a `ViewModelProvider.Factory`, so it matches the public API and the other activity and fragment injectors in the app.

Today `OnBoardingActivity_MembersInjector` imports `androidx.lifecycle.i0` and uses `i0.b` in four places. It appears as the type of the `factoryProvider` field, in the constructor parameter, in the `create` parameter and in the static `injectFactory` helper. The meaning of `i0.b` is unclear. The view-model factory in AndroidX is `ViewModelProvider.Factory`, and the activity's `factory` field is probably declared with that type, which still needs a look. Either way, the injector should state the real type so that it resolves against the library and assigns cleanly.

I am replacing the import with `androidx.lifecycle.ViewModelProvider` and using `ViewModelProvider.Factory` in all four places. I could write the fully qualified name inline, but the import keeps the signatures short and matches the other injectors. Those are OfferFragment, HomeFragment, FavouriteFragment, LoginActivity, CampaignFragment, IntroFragment and FaqFragment, which get the same rename at the same time. The `DispatchingAndroidInjector<Fragment>` provider and the assignment to `dispatchFragmentInjector` stay as they are, and the only change to `injectFactory` is its parameter type. Nothing in the injection logic changes.

Any caller that passes a provider into `create` or the constructor must supply a `Provider<ViewModelProvider.Factory>`. The Dagger binding for the factory probably already uses that key, but I still need to check it, along with the remaining files that use `i0.b`. A test should check two things: that injecting an OnBoardingActivity sets `factory` to the instance from the provider, and that it sets `dispatchFragmentInjector` alongside it.